The main screen test only checks the happy path, where the $12.5000 balance appears in the dialpad and toolbar. Nothing covers what balance fetching returns when the stored credentials are rejected. That failure result should be pinned down so a regression there gets caught.

The test logs in, opens the dialpad, and waits until balanceTxt reads "$12.5000". It then asserts that the toolbar shows the same text. That covers a successful fetch only. When the server refuses the account, what AppUtils.fetchBalance returns is untested. The screens probably show that value, so it should be fixed down. The expected result is "$:", probably the currency prefix and separator with no amount after them.

I'll extend this test rather than write a new one, because the session and account are already set up. I'll overwrite PREF_USER_PASSWORD in accountPrefs() with a wrong value. I'll use commit() rather than apply() so the write finishes before the next call. Then I'll call AppUtils.fetchBalance() directly and assert it returns "$:". Calling it directly avoids waiting for the UI to refresh and keeps the check deterministic. It may also be worth a look whether other tests rely on the password staying valid after this one.